On the phone's Artist view, tapping an artist such as Ann opens a list of that artist's songs. Each row shows the album name over the artist instead of the song's title, so every song from one album looks the same and a song can't be picked out. Each row should show its song title over its artist.

The row binding in AlbumListAdapter sets holder.title from info.album and holder.subtitle from info.artist. The class doc still describes the list as an artist's albums. The page that uses it lists the artist's songs, though, so two songs from Ann's album Drive both read "Drive / Ann". The fix is to bind info.title into the title view and leave the subtitle as the artist. I'll also update the class comment so it says these rows are songs. I'm not renaming the adapter or splitting it into a songs adapter. Other pages may probably still reference it, and that needs a look before any rename.

The test needs two songs on the same album by the same artist, so a regression can't pass on distinct titles by luck. I add Mango to Ann's Drive and reset MediaSearch so the late scan is picked up. Then I go through Phone, Artist and Ann, wait for "Mango", and check that the texts hold "Mango" followed directly by "Ann", and "Zebra" followed directly by "Ann". That pins down the title-over-artist order, not just that the words are present.